The home screen's offline behaviour has no test coverage. When the API cannot be reached, the home fragment should show its network error view. Tapping refresh once the server is back should hide that view and show the home list again. We want a regression test so this recovery path doesn't silently break.

OlderFragmentsTest already hosts fragments in a FragmentActivity against a local ApiServer, and it uses Start helpers to wait for conditions and to point the app at a server. The existing tests cover the happy path, such as clicking a list item opening the detail screen. Nothing checks what HomeFragment does when the request fails. I'll add a test that stops the server before hosting HomeFragment. It then waits up to 5000 ms for network_error_view to become VISIBLE. Next it starts a fresh ApiServer, re-points the app at it with Start.pointAt, and clicks tv_refresh.

The assertions pin down that the error view goes GONE and that rv_home is VISIBLE. Checking the error view alone isn't enough, because the list has to come back too. Because the server is stopped and replaced, the test reassigns the `server` field so that teardown stops the new instance. That probably needs a look, along with whether the field is non-final. I only need to import android.view.View. The test relies on the layout ids that exist in R.